Scenario S22 has no test. A doctor adds two medicines on the Medication tab, opens the preview, and deletes one of them there. After that the other medicine should still be listed and the preview button should still work. Nothing covers this today, so a regression could leave the list wrong or the button disabled without anyone noticing. The flow also needs a way to add medicines the doctor has never listed before, which means going through the search screen opened from the Medication tab's search field and saving the typed name as a new medicine.

The suite already has Medication tab helpers. `addParacetamol` types into `searchField`, fills in the dosage and adds the medicine, and `addMedicine(medication, name)` is used for other names. Nothing yet walks through the search screen to create a medicine the doctor has not listed. In the real app, touching the search field opens `SearchActivity`, where an unknown name can be saved as new. S22 should use fresh names, AMOXICILLIN 500 and CETIRIZINE 10, so it does not depend on whatever list of medicines already exists. That means the search step has to be simulated first.

I'll write a small static helper, `pickNewMedicine(name)`. It builds `SearchActivity` with an empty Intent, sets `queryInput`, waits until `actionButton` becomes VISIBLE, clicks it, and idles the main looper. I'm building the activity directly rather than clicking the search field and catching the started intent, because that keeps the helper independent of the fragment. The wait matters. The action button probably shows only after the query returns no match, possibly after a network or debounce step, so clicking it straight away would be flaky. I still need to confirm that the button appears for a name that isn't listed and that clicking it saves the name somewhere `addMedicine` can use.

The test itself calls `writeNotes("P-22b", ...)` to start the prescription. It then selects tab 2, gets the fragment's `binding` through reflection in the same way as the nearby tests, adds both medicines, and calls `onItemClick` to start the preview. On `PreviewPrescriptionActivity` it waits for `get_languages` to be called, lays out `rvMedications`, and taps `medicine_image` on row 0. It confirms the deletion with `txtOk` in the latest dialog and lays the list out again.

The assertions pin down three things: the adapter holds exactly one item, row 0 starts with "CETIRIZINE 10", which shows the right row was removed and the order kept, and `btnPreview` is still enabled. The last check is the point of the scenario, because deleting from a two-item list shouldn't leave the screen in a state where the doctor can't continue. I'm not testing deletion of the only medicine here; that edge case would need its own scenario.